The settings icon helper covers only a few icons, such as lock. Other screens need more: the check mark drawn in the surface colour for action button content kind 23, and the settings and edit icons for the channel list menu's settings and "Edit categories" items. These should come from the same shared place.

Today SettingsIconCalls is a final class of static accessors, each returning one filled Material ImageVector through the Kt getter on Icons.Filled.INSTANCE, as lock() does. The action button content and the channel list menu now need a check, a settings and an edit icon. Nothing in this helper gives them those, so each caller would build the lookup itself. I add three accessors in the same style, each with a short comment naming where it is used. That keeps the icon getters in one spot and lets call sites name an icon rather than the Material plumbing.

Some other new pieces, such as CategoryMenuContent, GroupLabelContent and LabelContent, call CheckKt or EditKt directly. I leave them alone rather than widen this change. The callers of the new accessors, ActionButtonContent kind 23 and the channel list menu items, still need to be wired up; that work is elsewhere. A test should check that each accessor returns the matching Icons.Filled vector.